In ContentTransactionBuilder, the catch blocks that log a missing document summary store the formatted log text in a variable named just `s`. It should carry a descriptive name, in line with the readability cleanup going on across the codebase, so the handlers are easier to read and maintain.

In the deletion path, two catch blocks handle a missing document summary: one is the `ItemNotFoundException` handler and the other sits just above it. Each checks `s_log.isLoggable(Level.FINER)`, builds a localized string with `ResourceBundleUtils.getFormattedString` using the key `CONTENT_DELETION_DOCUMENT_SUMMARY_NOT_FOUND_1` and `p_identityReference`, stores it in `s`, and logs it at FINER along with the exception. The one-letter name says nothing about what it holds. I'll rename it to `message` in both blocks, which matches the name chosen in other handlers that build a formatted string and then log or throw it.

This is purely a rename. The bundle name, message key, arguments, log level and attached exception all stay as they are. Because each variable is local to its own catch block, there is no collision, and nothing outside these blocks refers to it. No new test is needed. Existing behavior is unchanged, so compiling and running the current tests is enough.